RootViewState, the Moxy view state for RootView, declares its callbacks and navigation arguments with types whose names are unclear: a_2<y_2>, l_2<? super Boolean, y_2> and C_2. Nobody can tell from these signatures what a presenter must pass, and they probably no longer match the types RootView declares. The wanted outcome is that every RootView override and every queued command uses the standard Kotlin function types and AndroidX navigation directions. The class should then read clearly, compile against the interface, and behave exactly as before. The other view states that use the same names need the same treatment.

Right now RootViewState implements RootView by wrapping each call in a ViewCommand, passing it to viewCommands.beforeApply, and then calling viewCommands.afterApply. The callbacks and navigation arguments have types I can't read. The no-argument callbacks use a_2<y_2>: onDismiss on the snack, the five dialog listeners, and the action in showThemedDialog. The listener in showToggle is l_2<? super Boolean, y_2>. Every navigation method takes C_2: showAlert, showScreen, showBottomSheet, showDialog and showBottomSheetWithArgs. The command classes store the same types in their public final fields, including ShowSnackWithThemeCommand, ShowAlertDialogCommand, PopBackStackCommand and the Navigate* family.

The usage makes the meaning clear enough. a_2<y_2> is a zero-argument callback that returns Unit. l_2<? super Boolean, y_2> is a one-argument Boolean consumer. C_2 is the navigation directions value. So I'm replacing them with kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections, and swapping the imports to match. I'm keeping the lower-bounded wildcard on Function1 as it is. That is how Kotlin exposes a contravariant parameter to Java, and changing it would break the @Override match.

I considered other routes. I could wrap the callbacks in project-specific listener interfaces, or leave the old names and add comments. I'm not doing either. These classes override RootView, so the parameter types have to be exactly what the interface declares. The interface probably already declares the plain Kotlin function types and NavDirections, but I still need to check RootView to confirm. Any wrapper type would either stop the overrides from matching or force a change to the interface and every presenter call site, and that is not the goal here.

Behaviour must not move at all. Every command keeps its tag and its strategy. For example, NavigateCommand and NavigateOptionsCommand both keep "onNavigate" with OneExecutionStateStrategy, and the two slide-top commands both keep "onNavigateSlideTop". The argument order in each constructor stays the same. Only the declared types change, and the objects passed through stay the same instances. The existing comments still hold. A command queued while no view is attached keeps its callbacks, and the Android View for the snack, reachable until delivery. I'm leaving that retention as it is because it isn't in scope for this change.

Other view states use the same names and need the same treatment at the same time. That includes ImexWebViewState, AccountingActiveViewState, CardUnblockViewState and probably more. Otherwise any class still importing In.a_2 or h1.C_2 will fail to implement its updated interface. In AccountingActiveViewState the types are written inline as In.a_2<tn.y_2>, not imported, so the imports there have to be added fresh. I'll search the project for any remaining references to the old names once the edit is done.

Compiling is the first check, because the @Override annotations will catch any signature mismatch. Beyond that, a test should pin down the round trip through the view state. Call showThemedDialog and showToggle while no view is attached, then attach a mock RootView. It should receive the exact same Function0 and Function1 instances, with title, themeMode, position and vector unchanged, and a second attach should not get them again because the strategy is one-execution. A similar test should pass a NavDirections to showScreen and showBottomSheetWithArgs and check that the view receives the same directions and the same position and flag values.